When the player activity is recreated, for example after rotation or after being restored from the background, it re-reads the launching intent and auto-plays the track from a notification or shortcut again. Loading show art can also crash when no playlist is loaded yet. Auto-play should happen only on a fresh launch, and art loading should cope with a missing playlist.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the same launching intent is handed back, so autoPlayTrack is set again and the track restarts once the service and playlist are ready, even though playback state was already handled. Gating that block on savedInstanceState being null limits it to a real launch. I prefer this to clearing the extra from the intent, because the saved-state check says plainly "first creation only" and does not mutate the intent. New intents that arrive while the activity is alive probably go through another path, which still needs a look.

The art-loading code dereferences playlist.assetFolder directly. That task can run before the playlist is loaded, so a null playlist throws. Treating a null playlist as a null folder falls through to the existing check and keeps the relative uri unchanged. A test should recreate the activity and confirm no second auto-play, and should load art with no playlist without crashing.